GrossPaymentTotalService does not fit with the rest of the networking code. It is written against HTTP-client types and methods whose names are unclear (c0_2, b_2, b0_2, with calls like b, g and a). It imports DialogUtils and MissingDataException from package paths the rest of the project no longer uses. It also notifies its listener through a callback name that no longer matches the listener interface. The service should work with the standard Retrofit types and the current shared packages and listener callback, like the other invoice services. Its behaviour for callers should not change.

Today fetchTotal gets a retrofit instance from RetrofitProvider.getRetrofit and builds ZenbeTecApi through an unclearly named method b. It gets a call from getGrossPaymentTotal(dto) and starts the progress dialog. After setApiName it enqueues through g. The callback reads the body with a and passes it to handleTotalResponse. That handler runs handleBaseMicroServiceResponse and throws MissingDataException when the data is null. On success it reports through retrofitResponseListener.onResponse. Any exception shows an error dialog and reports an ApiException with the tag. These names don't line up with the Retrofit API that RetrofitProvider and RetrofitCallback are meant to work with. The listener is also moving to onApiResponse, probably so it no longer clashes with Retrofit's own onResponse inside the same anonymous callback.

I'll switch to retrofit2.Retrofit, Call and Response and use create, enqueue and body. I'll take DialogUtils from util and MissingDataException from exception, and call onApiResponse in all three places. ChemistDueService, GrossPaymentDetailsService and GrossPaymentApproveService are getting the same treatment. I'll keep to that one pattern rather than add a wrapper or adapter around the unclear types. A wrapper would only keep them alive, and every service would still differ from its neighbours.

The control flow stays as it is. The dto goes to the API unchecked, and the progress dialog still starts after the call is built. The body still goes to the handler without a null check in onResponse. A null body makes handleBaseMicroServiceResponse or getData fail inside the handler's try, which then shows the error dialog and reports an ApiException. I won't change any of that here. onFailure still stops the progress dialog and reports an ApiException with GrossPaymentTotalService.tag. All three listener calls stay guarded against a null listener.

Some things still need a look. ResponseListener has to actually declare onApiResponse. Every implementer has to be renamed, or it will no longer compile, or worse, silently stop receiving results. RetrofitCallback's abstract onResponse has to take retrofit2.Response<T>. The util and exception packages must contain the moved classes. A test should mock the Retrofit chain and check that getGrossPaymentTotal is called with the given dto and that enqueue is used. A body with data should reach onApiResponse with that data and the tag. Null data or a null body should produce an ApiException response. A failure should stop the dialog and report an ApiException.